Turning the sign-out reminder switch off, setting a time again, and turning it off once more can leave a stale alarm behind that still fires later. Switching the reminder off should always leave nothing scheduled, however many times it has been toggled, and a test should guard this.

The sign test already drives the reminder switch on the sign screen. It picks hour and minute on the wheel dialog and confirms with "确定", then idles the main looper and checks that the notification text reads "签退通知". It does not cover what happens to the scheduled alarm when the switch goes off after being re-armed. The risk is that cancelling matches a different PendingIntent than the one that was scheduled, or that a fresh schedule stacks on an old one, so an alarm survives the final off. That would be a user-visible bug even though the switch shows off.

I extend the existing flow instead of writing a separate test, because the state after the first notification is exactly the repeated-toggle edge case. I tap the switch off, tap it on, and refill the wheels from AppRun.latestDialog() with the hour and minute from `at`, then confirm. At that point peekNextScheduledAlarm must be non-null, and after one more tap it must be null. If the test fails, the cancel path in the switch handler probably needs a look.